Our activities register their Bluetooth-enable and other result launchers through an in-house contract and launcher type with an unclear name. That makes the code hard to read and ties us to a custom wrapper. Move these screens onto the standard AndroidX activity-result API, so that launching for a result and getting the callback work the same as before.

HealthDevicesActivity registers enableBluetoothLauncher2 with PlacePickContract. The callback takes an ActivityResult and hands it to onBluetoothResult. Going by that signature, PlacePickContract probably behaves just like a generic start-activity-for-result contract: it takes an Intent and returns the result code plus data. The name gives no hint of that, and the same pattern repeats in HealthTrendsActivity, ManageDevicesActivity, DeviceActivity and HealthPartiActivity. The plain fix is ActivityResultContracts.StartActivityForResult, which yields the same ActivityResult type. The callbacks then keep compiling unchanged, and their handling of result codes and null data stays as it is.

Wherever the custom ResultLauncher<Intent> shows up in a public signature, such as getVelnovelLauncher or DeviceActivity.openMeasurement, it has to become ActivityResultLauncher<Intent> in the same pass. Otherwise callers that pass launchers across screens stop type-checking. Other files probably use these types too, so a project-wide search is needed before the unnamed classes are deleted. A test should check that a cancelled Bluetooth request still reaches onBluetoothResult with RESULT_CANCELED.